The shared API helper that every screen uses for server calls refers to the Volley networking library through short, unclear type and method names, such as `k.b`, `k.a_2`, `a.m`, `j`, `a()`, `i()` and `n()`. These names do not match the library's public API. As a result the class does not build against the standard Volley artifact, and it is very hard to read or maintain. I want the helper to use Volley's documented API names, so the project compiles and later changes to request handling can be made with confidence. Runtime behaviour should stay the same: headers, form parameters, progress dialog and retry-on-error.

Today `ApiRequester` keeps a request queue typed as `com.android.volley.j`. It builds that queue with `com.android.volley.a.n.a(context)`. Its default success and error handlers are anonymous `k.b<String>` and `k.a_2` instances that override a method called `a`. `sendRequest` subclasses `m`, overrides `i()` to put the `authToken` header and `n()` to turn the `Bundle` into form parameters, and then enqueues the request with `requestQueue.a(...)`. `saveRequest` stores the last URL, method, params and listeners under the same unclear types, so the retry path depends on them too.

The underlying issue is that none of these identifiers are Volley's public names. Against the real library the `@Override` annotations on `a`, `i` and `n` probably fail to compile. Even where something resolved, a reader cannot tell that `i()` is the header hook or that `n()` supplies the POST body. The fix is to call things by what the library calls them:
- `RequestQueue`, created with `Volley.newRequestQueue(context)`
- `Response.Listener<String>` with `onResponse`
- `Response.ErrorListener` with `onErrorResponse`
- `StringRequest` with `getHeaders` and `getParams`
- `add` to enqueue

I prefer a direct rename over writing small adapter classes with the short names that forward to Volley. An adapter layer would keep the unreadable vocabulary alive and add indirection for no gain. For the imports, I switch the two Volley imports to `Response` and `StringRequest`. I leave the queue field fully qualified as `com.android.volley.RequestQueue`, the same way the fragments declare theirs, so the classes stay consistent.

Some details need care. The overrides must keep the visibility the base class expects: `getHeaders` public and `getParams` protected. The current code already has that split, and I keep it. The bodies of both handlers and both overrides stay as they are, so header and form-parameter behaviour does not move. The doc comments also still hold. Null listeners fall back to the defaults, and `forceLoader` is still unboxed, so it must not be null. The constructor argument order of `StringRequest` (method, URL, listener, error listener) matches what is passed today, so nothing needs reordering.

This is not isolated. `SkillsFragment2`, `SummariesFragment` and `NewsActivity` use the same unclear Volley names, plus similar ones on `RecyclerView`, the layout manager, the adapter, the bottom sheet and the support action bar. They all need the equivalent public names, such as `addOnScrollListener`, `findFirstVisibleItemPosition`, `scrollToPosition`, `notifyItemInserted`, `setState` and the `setDisplay…`/`setTitle` calls. The fragment also moves from `SkillsActivity.SortOrder` to `sortOrder`, so `SkillsActivity` itself probably needs its field renamed, and other callers still need a look. Anything else that calls `sendRequest` with the old listener types has to be updated as well.

For verification, the first bar is that the project builds against the stock Volley dependency. After that, I want a test against a local mock server that checks three things:
- A request from `sendRequest` carries the `authToken` header.
- On a POST, the request carries every `Bundle` entry as a form field.
- A successful reply reaches `onResponse` and dismisses the progress dialog, while a failing reply reaches `onErrorResponse` and the retry reuses the listeners stored by `saveRequest`.